After the My Winks screen has shown its empty state, a user can go to the new-wink screen and press back. When they return, the list of winks may fail to reappear, even though a wink has arrived. The list should show again every time, including on repeated round trips.

The existing test waits for the empty-state text and checks that the list is hidden and that editButton is GONE. It stops there. It never covers a wink arriving afterwards, and it never leaves the screen and comes back. The bug I'm chasing is probably view state that stays tied to an old fragment view, for example the list visibility or its adapter being held over after the view is recreated. So I want the test to go through a fresh view more than once, not just once.

I'll register a second user and send a wink from it. Then I'll take the third child of bottomMenu as the wink button and loop twice. Each pass presses it using NewWinkTest.press, calls onBackPressed, and then waits until getCurrentFragment is a MyWinksFragment, the list is shown, and the list has exactly one child. Doing this twice pins down the case where the first return works but a later view does not.